Every test that opens a screen through the shared navigation helpers has to remember to call settle() afterwards. Otherwise it acts on a screen whose startup work has not finished. This is repetitive and easy to forget. Opening a screen should leave it ready to use.

Right now, in the two recharge tests, fromUserTab hands back a MyBagActivity and the test then calls settle() before clicking rechargeBtn. The same habit appears wherever a screen is opened. The order tests' start and go wrap next and then settle. The account tests call settle after next, the profile tests after open, and the coupon test after fromUserTab. A helper that returns a screen still busy with startup is a trap, so the settling probably belongs inside the base navigation helpers themselves. That part still needs a look in the base class.

The alternative is to keep an explicit settle at every call site. I reject it because each new test is one forgotten line away from acting on a half-started screen. Settling again inside a helper should be harmless, but I need to check that no test relies on inspecting a screen before its pending work runs. One case to watch is go, which pauses the screen on top before opening the next one. The existing tests should pass unchanged once the explicit calls are gone, and those tests are the check.